The Robolectric tests each find views by their visible text in their own way. Some import a text-lookup helper from the team view package, and others keep a private recursive `find` method. Each also repeats the SMS-code login steps. I want one shared screen-lookup helper and one login path so the tests stop drifting apart. Test behaviour should stay the same.

Right now this chat test statically imports `withText` and `firstButton` from `ViewSearch` in the team view package. It calls `withText` on the decor view to find the owner's nickname, then on the nickname view's parent to find the message text. Other tests use the same `withText`. UserInfoActivityTest and UserInfoModifyActivityTest each define their own private `find`, and the two copies compare text slightly differently (`contentEquals` in one, `equals` on `toString()` in the other). The lookup logic is duplicated and inconsistent, and it lives in a package tied to one feature.

I'm moving every caller onto a single `ScreenViews` helper in the avroom package, with `findText` and `firstButton`. In this file that only means swapping the two static imports and renaming the two `withText` calls. The assertions stay as they are: the name view is shown, the message text is inside the same LinearLayout, and that body has START gravity. Alongside this, the tests that log in by SMS should go through `Logins.codeLogin` instead of calling `CodeModel` and `AuthModel` directly. I still need to check that `ViewSearch` has no remaining users before deleting it, and that `findText` returns null on a miss, because the `assertNotNull` and `name != null` checks depend on that.